Dependency lookups in the shared view models are written in several different ways. Some use `Inject.di.direct.instance()` and some use `Inject.kodein.instance()`. Every view model should resolve its dependencies through a single form, `Inject.di.instance()`, so the code reads the same everywhere and is easier to maintain.

In SearchViewModelKmm, six dependencies are resolved eagerly at construction through `Inject.di.direct.instance()`: the search, banner, cart, subscription, favorites and gender/birthday services. Other view models do the same. A few, such as GoneViewModel and AutoDestPhotoGalleryViewModel, still go through `Inject.kodein`. The goal is to collapse all of this onto `Inject.di.instance()` while keeping the declared types and the field initialisation order.

I'll rewrite the lookups as `Inject.di.instance()`. I won't add a local helper per class, because one call spelled out everywhere is simpler. I still need to check that `Inject.di` offers an `instance()` that returns the type directly, without the `.direct` step; that may require a change in the `Inject` object. If so, the `.direct` and `kodein` imports that are no longer used should be removed.

The same pass in sibling classes renames coroutine and loading helpers, for example `goViewModelScope` to `launchViewModelScope` and `isShowLoading` to `loadingState`. So BaseViewModel probably changes alongside this, and every caller needs checking. A test should confirm that each view model still constructs and gets the same bindings as before.